The registration flow test has a name that says it only checks profile creation and opening the photo step, but it actually goes on through the basic-information step toward the tutorial, so a failure report misleads whoever reads it. Its occupation check also picks a fixed early option that may not prove the choice really changed. The name should describe the full flow, and the occupation pick should make the check meaningful.

The test opens CreateProfileActivity, waits for the CreateProfileFragment profile to load, and then continues past the photo step into the basic step. There it clicks the occupation row at adapter position 3, selects an entry from the AlertDialog list, and waits until the row's valueText shows the label. ClassificationFormatter.getKeys and getLabel resolve that label from the same index. The method name registrationFormCreatesTheProfileAndOpensThePhotoStep covers only the start of this, so I am renaming it to say that the photo and basic steps lead to the tutorial.

For the occupation I am moving the selection from index 2 to index 4. Index 2 probably matches a value the profile can already show, or sits where a pass proves little. I still need to confirm that the occupation list always has at least five keys, or the dialog click and the getKeys lookup would go out of range. The dialog position and the key index must stay equal, so I change performItemClick and getKeys together, and the label assertion then checks the right text. Nothing outside this test needs to change.